ContactGroup keeps its contacts in a raw, untyped ArrayList. Every caller has to cast what it gets back, and any object can be stored in a group without complaint. The group's children should be typed as user entries, so mistakes show up at compile time and callers stop casting.

Right now ContactGroup declares children as a raw ArrayList, and setChildren and getChildren take and return raw lists. ContactsAdapter already assigns getChildren() to an ArrayList<UserInfo>, which only compiles through an unchecked conversion. Meanwhile Contacts builds friendscl and blockedcl as raw lists, so nothing stops a non-UserInfo object from getting into a group. The cause is the raw type at the root. The fix is to parameterize the field and both accessors with UserInfo, which needs an import from the netwifi package. Casting at each call site instead would leave the hole open.

Once the accessors are typed, the raw collections that feed them or read from them should be typed too. That means ContactsAdapter's groups field and constructor become ArrayList<ContactGroup> and its casts go away, and Contacts.contactGroups and its two lists become typed as well. The same raw-list pattern exists for chat messages in ChatBubbleActivity and ChatAdapter, so I'll type those as ChatMessage and drop the casts, including in the tests. Runtime behaviour doesn't change, so the existing tests should still compile and pass without casts.